When I untick some table types in the Filter Tables dialog, click OK and then open the dialog again, every type shows as ticked again. My earlier choice seems lost, so I can't tell or adjust what the filter is actually doing. Reopening the dialog should show exactly the types I left ticked.

In SQLAssistTableNamePatternDialog the type list is built by adding a CheckBoxTableCell for each type. There is a check for whether mySelectedTypes is empty or contains ";" + type + ";", but that if-block is empty. The call selectedIndices.addSelectionInterval(i, i) sits after it and runs for every index, so the saved filter is read and then ignored. The fix is to move that selection call inside the condition. An empty mySelectedTypes still selects everything, so the first opening looks the same as before. I'll also check that the label added to the model (getTranslated) matches the raw type string used in the lookup. That should be fine, since the lookup uses unSelectedString, not the translated label.

The test opens Filter Tables and runs setSelectedIndex on every entry except "View". It does this on the EDT, and in this list a click toggles a tick. It then presses OK, reopens the dialog and asserts that getSelectedValuesList() is exactly "[View]". That covers both directions: unticked types must stay unticked, and the remaining ticked one must stay ticked. The test then cancels the second dialog and closes the panel.